The duplicate photos screen and its list show file sizes through StringUtils.convertFileSize(...).toString(), a formatter the rest of the app does not use. The size beside each image, the selected total, and the "N (size) images scanned" message should use the same file-size formatting as the rest of the cleaner. That way the numbers read consistently across screens, and the image finder stops depending on a separate size formatter. What users see should stay the same in kind: a human-readable size in each of these places.

Right now DuplicateImageActivity formats sizes in three places. In updateValues it formats the selected total for txt_total_size. In onDuplicateFindFinished it formats the debug println and the txt_message text built inside runOnUiThread. All three call StringUtils.convertFileSize(...) and then .toString(). CountSectionAdapter does the same for each image's txt_size. That gives two formatting paths in one app. The image finder is also being rebuilt: a new DuplicateImageFindTask runs the duplicate file remover's search and reports totals through the same callbacks, and new Robolectric tests drive this activity. It makes sense to move the finder onto the app's own helper in the same pass.

I will switch every call site to Toolbox.formatFileSize from com.zennolin.cleaner.utils and add that import to both the activity and the adapter. It returns something setText and string concatenation can take directly, so the trailing .toString() goes away. I could keep StringUtils and wrap it, but that would keep the duplicate path alive. Using the shared helper is the point of the change. The byte values going in do not change: getSelectedItemsSize, sizeDuplicateImageTotal and getImageSize. Whether the StringUtils import is still needed elsewhere in these files needs a look before I drop it.

Edge cases to watch are a zero total when nothing is selected or no duplicates are found, and large totals summed as long. A test should check the visible size text after a scan on known files, using the same helper so that no particular unit string is hard-coded. The existing assertions on txt_image_count and deletion should keep passing.